The event page's UE3 logging parameter checks don't agree with the rest of the app. Each time it builds logging params, it warns "Attempted to build invalid UE3 params." when the params carry no server identifiers and no client leaf VE. But its second identifier check reads a field under a name the other screens no longer use. Every such check in the event page should test the same three fields as the other screens: the server ei, the server ved and the client leaf VE. The warning then means the same thing everywhere, and the page keeps building against the params class.

The event page builds a Ue3LoggingParams in about ten places: several near-identical blocks, the map, share and website builders, and one nested block. Each call to build() is followed by the same guard. If bf.a(serverEi) and bf.a(serverVisualElementId) are both true and clientLeafVe is null, it calls Logger.logMessage with "Attempted to build invalid UE3 params." The guard only logs. The params are returned or stored either way, and the comment on the first block says so.

The problem is the middle condition. Across the other screens I am aligning, including the sharing layouts, the commute station model, the directions card factory, the add-event and undo click listeners and the photo picker, this check is being settled on serverEi, serverVed and clientLeafVe. Those screens assign clientLeafVe on the builder, so that name is current. serverVisualElementId is the odd one out here. The photo picker used the same name and is moving it to serverEi, so it should not survive in this page either. If the params class only exposes serverVed, this file probably won't compile. If some stale accessor still exists, the guard would check the wrong field. Either way the warning would not mean what it means elsewhere.

The fix I'm choosing is to rename only the second operand, serverVisualElementId to serverVed, at every site in this file. The first and third operands, bf.a(serverEi) and clientLeafVe == null, already match, and the message text and Logger.logMessage stay as they are. The code does suggest something bigger: the guard is copied ten times, which invites a single validity method on Ue3LoggingParams or the builder. I'm not doing that now. Every other file in this sweep also keeps its inline check, and a helper would widen the change to every call site in the app and mix a refactor into what should be a naming fix. The other option, renaming the field on the class back to serverVisualElementId, goes against the direction the rest of the code is taking.

I need to catch every occurrence, including the ones that are easy to miss. One block is indented deeper because it sits inside another scope. The share params are built only when the event proto's zoomLevel has bit 0x4000000 set. The website params are built only when hasWebsite is true. The map, share and website blocks use their own variable names (mapParams, shareParams, webParams) rather than ue3Params, so a search on ue3Params alone would miss them. Behavior does not change beyond which field is read. The warning still fires only when all three are absent, and the logging params that come back are untouched.

Beyond this file, the other screens are being moved off names like primaryId/secondaryId, eventId/ved, ved/ei and veType or element. I still need to search the whole project for any remaining use of serverVisualElementId or the other old names in this guard, since more files than these are affected. The builder assignments also need a look: the undo listener was setting elementType instead of clientLeafVe, and similar slips may exist elsewhere.

A test should pin the semantics of the guard on a params object from this page. If only clientLeafVe is set, nothing is logged. If only serverVed is set, nothing is logged, which proves the middle condition reads serverVed. If all three are empty or null, exactly one "Attempted to build invalid UE3 params." message is logged and the params are still returned. For the share and website params, it is worth checking that they are built and checked only when the zoomLevel bit or hasWebsite allows it.